The PIN and callsign fragments on the init-PIN screen reach their host through generic-sounding names such as getHostActivity, showErrorDialog and onBackPressed. Across the fragment base classes these names are inconsistent with the naming that sibling screens, like the registration steps, are moving to. A reader cannot tell that the host is specifically the PIN-entry activity, or that the back override is a "did I handle it" query. Please align these call sites with the renamed base-class API. Behaviour must stay exactly as it is.

Right now FValidatePin overrides onBackPressed from RibFragment. The override forwards to the host's onPinBask and returns true. Validation failures, an empty PIN or a PIN whose length is not 4, go through getHostActivity().showErrorDialog with a title and message. The bus handler for BusFValidatePin hides progress. On success it starts MainActivity and finishes the host. On error code -10010 it shows the fixed PIN error. For any other error it shows the server message only when that message is non-null. BusForceUpdateApp also starts MainActivity and finishes. None of this logic should move. The shared base API is being renamed, and this file has to follow.

The renames are mechanical. getHostActivity becomes getInitPinActivity, which says that the host is the PIN activity and that onPinBask, hideProgress and progressFrame live there. showErrorDialog becomes showMessage. onBackPressed becomes isBackHandled, which reads as a question, and true still means consumed. I won't add any wrapper or keep any old name around. The sibling FValidateCallsign makes the same swap, and so does the generated click binding in FValidatePin_ViewBinding, which calls target.getInitPinActivity().onPinBask() directly. If any of these are missed, the code does not compile. The registration fragments are getting parallel renames at the same time, for example showMessage to showToastText and state.carInfo to state.store. So I need to check that the showMessage name on the init-PIN activity doesn't collide with a base-fragment method of the same name.

The riskiest part is the back override. If RibFragment's hook is now isBackHandled but this file still says onBackPressed, the compiler rejects the @Override, which is fine. I still want to confirm the dispatcher calls isBackHandled, so back presses keep reaching onPinBask. Tests should pin that back returns true and invokes onPinBask. They should also check that the empty and wrong-length PIN each show their own message, and that -10010, a null message and a non-null message are each handled as before.